The audio cache service is hard to read because its parameter and local names don't say what they hold. The eviction callback takes "from" and "to" where it means a URL key and a file path. The status callback calls a URL "file". The item setters take "k" and "v". Locals hold filesystem paths but are called "uri". The notification channel check compares against a bare API number. There is also an unused timestamp in the save path. I want the names to say what the values are, and this should not change behaviour, so the next person doesn't misread a URL as a path.

At the moment the service's anonymous EvictListener implements onEvicted(String from, String to, boolean deleted). The interface doc already explains that "from" is the evicted URL key and "to" is the path of its file. The body passes them on to broadcastDeleted and broadcastErrorMessage, and it formats R.string.unable_to_delete_file with "to". The StatusListener implementation names its first argument "file", but it is really the URL key. That value goes into the STATUS_CHANGE broadcast under the extra.FILE key and is forwarded to the outer listener. The setItemFlag, setItemState, setItemProgress and setItemStatus wrappers take "k" and, apart from setItemStatus, "v", and pass them straight to currentCache. In the add path and in the merge-cleanup path, the variable called "uri" actually holds a plain absolute path from getItemPath or File.getAbsolutePath.

None of this causes a bug today. The problem is that the names point the wrong way. A reader who sees "file" or "uri" will assume a filesystem path when it is a URL, or the other way round. "k/v" hides the fact that one wrapper takes a downloaded flag and another takes a progress int. My fix is to rename throughout: url and path for the eviction callback, url for the status callback, and url plus downloaded or progress for the setters. In both local cases, "uri" becomes path. I'm renaming the interface parameters in StatusListener and AudioCacheMap.EvictListener at the same time and rewording their doc comments, so the interface and the implementation agree. Java doesn't require parameter names to match, but a mismatch would bring the confusion right back. I'm also replacing the bare SDK_INT >= 26 comparison with Build.VERSION_CODES.O. The comment above it already says channels exist from API 26, and the named constant makes that link clear. The same kind of cleanup is happening in other classes, such as ColumnGridLayoutManager and a custom page activity.

I'm deliberately leaving the "com.ixlerel.dev733660.app919278.extra.FILE" extra key as it is, even though its value is now called url. Receivers read that string, and renaming it would change behaviour. This is a naming pass only, so anything visible outside the class stays fixed. Method names, action strings and the order of arguments passed to currentCache all stay the same. Only the local and parameter identifiers change.

In saveIfChanged, the "now" local is assigned from System.currentTimeMillis() and never read. Removing it doesn't affect hasUnsavedChanges or startSaver. I should still check that nothing relied on it for timing. It's a local, so nothing outside the method can see it.

The edge case to watch is shadowing. In the eviction callback, the new names url and path must not collide with fields the anonymous class can see. In the merge block, "path" must not clash with another local in the same scope, since "file" and "filename" already exist there. Anywhere else that implements StatusListener or EvictListener will probably want the same renames for consistency. That needs a look, but it won't break compilation if left alone.

There is no new behaviour to test, so the useful tests pin down the behaviour that must stay the same. A status change should still broadcast the URL under extra.FILE with the state name, and forward the same URL to the listener. An eviction with deleted=true should broadcast the URL and path in that order. An eviction with deleted=false should send an error message for the URL that contains the path. A cached item whose file exists should still be marked READY and reported with its path. Running the existing suite and checking that it compiles should be enough.